Interlaced H.264 streams in a TS input get the wrong frame height. When the SPS signals field coding (frame_mbs_only_flag of 0), the height is not computed from the map-unit count and is not doubled. The extractor should report the full frame height, for example 576 for 720x576 PAL.

In SpsParser, after pic_height_in_map_units_minus1 is read into offset, the next bit is frame_mbs_only_flag. Today the height is computed only when that bit is non-zero. In that branch leadingZeros is incremented, and then the height is multiplied and divided by the same (2 - leadingZeros), which does nothing. So a progressive stream gets (offset + 1) * 16, with the 128→120 special case. A field-coded stream skips the calculation entirely, so the height is never set from its map units. For field coding each map unit covers two fields, so the frame height must be doubled.

I'll move the height calculation out of the if, so it runs for both flag values, and multiply by (2 - leadingZeros) without the division. That relies on leadingZeros holding zero before this bit. I still need to check that, because the variable is reused. If it does, a progressive stream keeps its current result. The 120 special case stays as it is, and it also applies to a doubled height, because that value can equal 128.

A test should feed a Main-profile SPS with 45 macroblocks across, ue(17) map units and frame_mbs_only_flag 0. It should assert that getFormat reports width 720 and height 576.